The download screen tests repeat the same lookup in several places: find the history list, take a row by position, and find a view inside it. DownloadsTest and SavedFilesTest each spell it out. Tidy these tests so the lookup is written once and shared, and the tests stay readable and consistent.

Today DownloadsTest has a static row helper that takes the activity, a row position and a view id. It finds historyRV, takes the child at that position and returns the view inside it with that id. Yet DownloadsTest's own progress method and the cancel test still repeat that lookup inline. SavedFilesTest's answerDelete repeats it as well, though it could reach the package-private helper in DownloadsTest. Both classes extend AppTest, which already holds the shared names helper that walks historyRV, so the helper belongs there beside it.

I move row into AppTest with a short doc comment and import android.view.View there. Then progress, the cancel test and answerDelete all call it. SavedFilesTest no longer needs its RecyclerView import. DownloadsTest may still use RecyclerView or View elsewhere, so I check before dropping its imports. The behaviour is unchanged: getChildAt uses the position on screen, not the adapter position, as before. No new test is needed, because the existing cancel, progress and delete tests exercise the helper.